OffersFragment cannot be hosted on its own. Its newInstance() returns a NewsFragment, so anyone asking for the offers screen gets news instead. When it is added directly to an activity that has no toolbar, setting up the toolbar fails. It should show the offers list in any host.

Right now OffersFragment.newInstance() builds and returns a NewsFragment. That looks like a copy-paste slip. Any caller that adds the result gets the wrong screen, and code that expects an OffersFragment gets the wrong type. I'll make it build an OffersFragment with the same empty argument bundle.

The second problem is in the view setup. It looks up the menu and title views and then styles them whenever `setting` is non-null. fragment_offers has no toolbar of its own, so in a plain host those lookups probably return null and the title.setText call throws. I'm adding `toolbar != null` to the guard rather than null-checking each view, so the whole styling block is skipped when no toolbar is included. I still need to check whether other code later in the method touches these views outside the guard.

A test should add OffersFragment.newInstance() to a bare AppCompatActivity after login. It should then wait for list_offers to fill and confirm that only valid offers appear.